The series details screen's click handler no longer builds. The database helper, the ad-gated playback helper, the dialog helper and the toast library it relies on have all been reworked, and the handler still calls their old members and imports. The favourite, play and episode-order buttons should keep working exactly as they do today, against the current helpers.

Today SeriesDetailsClickListener reaches into databaseHelper.database and databaseHelper.userPrefs.getUserId() to delete a favourite row. It starts the first episode with playbackHandler.playEpisode(0) and opens the episode-order dialog with DialogHelper.showDialog. It also imports Toasty from androidx.lantevik.material.

The reworked DatabaseHelper exposes its SQLiteDatabase as the public field db. It keeps the settings store, whose user_id names the current account, in a private field, so userPrefs is probably no longer reachable from here. I'll call db.delete directly and take the id from the helper's own getUserId(). The WHERE clause stays "user_id=? AND series_id=?", so only the current account's favourite for this series goes and other users' rows stay. The activity's playbackHandler is now an AdsHelper, the ad gate in front of SeriesPlaybackCallback, so the play button uses its select(0). I still need to check that it plays the first episode through the callback, as playEpisode(0) did. The order dialog moves to showFilterDialog with the same mode 4 and the same callback, and Toasty's import moves to the androidx.nemosofts package.

The empty-episodes guard and its error toast don't change, so tapping play with no episodes still shows err_no_episodes_found. A test should check three things. Unfavouriting deletes only the current user's row. Play with a non-empty list opens episode 0 through the gate. Play with an empty list only shows the toast.